The offers lists misbehave as rows scroll and get reused. A row that once hid its action button for a paid offer can keep it hidden when it later shows a pending, unpaid accepted, or rejected offer. Database updates for offers that have scrolled away can still overwrite a reused row's name, food details, pantry or stored phone number. A seller with no image crashes the list. Price rounding can fail on devices whose locale writes a decimal comma. Each row should show only its current offer, and none of this should crash.

Today `bind` sets the status tag and action button from exact status strings. In the ACCEPTED branch the button is set to `View.GONE` once the offer is paid, but the PENDING ("Cancel"), unpaid ACCEPTED ("Contact") and REJECTED ("Clear") branches only set the text, background and colour. They never make the button visible again. A holder recycled from a paid row therefore keeps a hidden button. The fix is to set `View.VISIBLE` in each branch that labels the button.

The bigger problem is the listeners. Every bind calls `addValueEventListener` on `marketplace_items/<id>`, and inside that callback another persistent listener is added on `food_items/pantry_items/<foodID>`. None of them is ever removed. A recycled holder collects listeners from every offer it has shown, and any of them can fire later and write into its views. Because the food listener is added inside the item callback, each change to the item also adds one more food listener. I plan to keep the `DatabaseReference` and the returned `ValueEventListener` in fields, `itemRef`/`itemListener` and `foodRef`/`foodListener`. On rebind I remove both before adding new ones. In the item callback I remove the previous food listener before adding its replacement. One option would be to switch to single reads the way the seller lookup already does, but that would drop live updates to the item and the food details. Keeping persistent listeners and replacing them is the smaller change.

The seller lookup in `user_info` uses `addListenerForSingleValueEvent`, so there is nothing to remove, yet its answer can still arrive after the holder has been bound to a different offer. It writes the pantry name, the `phone` field and the image. I plan to capture the current `offer` in a local before the read and return early if the field no longer points to the same object. The newer bind's own read then fills the row. Rebinding the same `Offer` object still accepts the answer, which is fine. In the same callback, `snapshot.child("image").getValue().toString()` throws when the child is missing. A `(String)` cast passes null to Glide, which loads nothing. The "null's Pantry" and "null" phone text for missing fields remain as they are.

`roundTwoDecimals` formats with `new DecimalFormat("#.##")` and parses the result with `Double.parseDouble`. Under a locale with a decimal comma the formatted text contains a comma, and the parse fails. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the decimal point, and the method stays otherwise the same. I could rewrite it as arithmetic rounding, but then the rounding behaviour might shift, and I only want to fix the separator.

The same defects appear elsewhere, and they should be fixed together. The purchase adapter needs the visibility fix and listener replacement. `DashAdapter.userQuery` adds a persistent user listener on every call and needs the same treatment. The two received-offer adapters need the locale-safe rounding. The accepted adapter's `phone1` should be cleared on bind so that a previous buyer's number is not kept. I also need to update the comments that describe the old behaviour. Other adapters or fragments that use this pattern probably need a look too.

Tests should cover these cases. Bind a holder to a paid ACCEPTED offer and then to a PENDING one, and check that the button is visible. Rebind a holder, change the old item in the database, and check that the row does not change. Deliver a delayed seller read after a rebind and check that the pantry text and phone are untouched. A seller with no image must not crash. `roundTwoDecimals(3.14159)` should return 3.14 with the default locale set to one that uses a decimal comma.